The home screen is missing two things: a list of zones with their current and upcoming booking counts and driver counts, and a demand heat map drawn over the map. Without them, drivers can't see where work is or where to position themselves. The app's API client needs to fetch both from the server.

Today the Retrofit interface Cab9Service exposes the mobile state endpoint (api/mobile/state), expenses and booking calls. It has nothing for zones or booking demand. The new zone view model loads both when it is created and needs something to call, so I'm adding two suspend GETs beside getState. getZones hits api/mobile/zones and returns a list of Zone. getHeatMap hits api/mobile/heatmap and returns a list of HeatMapLatLng. Both take no parameters, which matches how the view model calls them. They follow the existing suspend style, so the view model can use its own try/catch and apiErrorHandler without wrapping Call objects.

The model classes must exist in data.models with field names that match the server JSON. That probably needs a look against the real responses. Empty lists are valid results, and the view model already treats them as empty. A test should pin down the request paths and the parsing of a sample zones payload and a sample heat map payload.